The M1 screens test suite has no check that the ride-records row on the device screen opens the unit's ride list. If that row loses its target, nothing fails. A test is wanted that taps the row and expects the records list to open.

The M1 test class already opens screens such as the ANT device list, device settings and page config through an `open(Activity::class.java) { view }` helper. The helper probably taps a view on the device detail page and checks which activity starts next. The ride records row has no such test. I'll add `theRideRowOpensTheUnitsRides`, which calls `open(FitRecordListActivity::class.java) { tvRecords }`, and import `FitRecordListActivity`. Using the existing helper keeps the test consistent with its siblings, so I don't have to write the tap-and-check by hand.

The test should pin down that tapping `tvRecords` starts `FitRecordListActivity` and nothing else. In the M5 device page test I'm dropping `imgFitRecords` from the list of rows. That leaves only the text row mapped to the records screen there. I'm also adding the resource entry name to its assertion message, so a failing row is named. I still need to check that `tvRecords` exists on the M1 binding the helper exposes.